When a "sendMessage" call from Flutter carries a message that cannot be parsed, the native side does nothing and never replies. The Dart future then hangs forever. The caller should instead get a clear error saying the message could not be parsed.

Right now `SendMessageHandler` handles "sendMessage" by parsing the call with `MessageCodec.parseKwaiMsg`. On a non-null result it hands the message to `imManager.sendMessage` along with a `SendMessageCallback(result)`, and that callback completes the result when the SDK reports success or failure. When parsing returns null, the `msg?.let` simply skips the body. Nothing ever calls `result`, so the platform channel call on the Dart side never completes. The log line only records a null message type.

I'll branch explicitly on null and reply with `result.error`, using the code "INVALID_MESSAGE" and a short message, instead of returning success with null. A success would look like a sent message, and callers need to tell the two apart. The non-null path keeps relying on the callback. Dart callers probably need to handle this error code, and that still needs a look. A test should pin down that an unparsable argument leads to exactly one error reply with that code, and that no send is attempted.